Shared buttons such as the power control, the MQTT reconnect retry and the heating/warm-water pop-up carry a different view id in every screen. In Reservation the click bindings still point at the old per-screen ids. These handlers should bind to the common, consistently named ids so the buttons keep responding.

Reservation binds ShowPowerControl to tvBottomPowerControl, MQTTRetry to bnMQTTReconnect and HeatingAndWarmWaterPopUp to bnHeatingAndWarmWater. The same controls are being unified across screens. Schedule now uses bnPower, bnMQTTConnectRetry and bnWaterSetting for the equivalent buttons, Control uses bnMQTTConnectRetry and bnWaterSetting, and Smart uses bnPower and bnWaterSetting. If the layout ids change and Reservation keeps the old names, the annotations no longer match, and the power panel, the retry and the water pop-up stop reacting to taps. I point the annotations at the shared names and leave the handler bodies alone. That keeps the disconnected and MQTT-off guard and the restart-then-resubscribe flow as they are.

Renaming the handlers or moving them into Base2 would be a larger refactor, so I don't do that. Reservation's layout still needs a look to confirm it declares exactly bnPower, bnMQTTConnectRetry and bnWaterSetting. Otherwise ButterKnife fails to bind or the ids no longer resolve. A test should tap each of the three buttons on the Reservation screen. It should check that the toast still appears when the device is disconnected or MQTT is off.